The silhouette values per minimal description are off. An example's own zero distance is counted in its own group's average, so a is too small and scores come out too high. A lone example or a missing other group also gives odd results, and results from an earlier run linger. Silhouettes should follow the usual definition and reflect only the latest calculation.

In `calculate`, a is `averageDistance(example, assignments.get(md1))` over the example's whole MD set. That set contains the example itself, so one zero term pulls the average down. For a set of size n, I can scale the average by n/(n-1) to drop that term without changing `averageDistance`. This needs n > 1. The standard convention is a silhouette of 0 for a singleton group, so I handle that case apart. I also rewrite (b - a)/max(a, b) as 1 - a/b when a < b and b/a - 1 otherwise. If no other group exists, min stays infinite. The old form then gave infinity over infinity, which is NaN, and the new form gives 1. I still need to check how a = b = 0 behaves, since b/a - 1 is then undefined.

Before this, only MDs that receive examples had their entry replaced, so stale entries survived across runs. I clear `coeffizient` at the start. I must confirm that each MD's list is created again before `add`. The test expectations in `PerformanceAndRulesTest` change to (0.75 + 0.8 + 0.625)/3 for `low`. The test should also confirm that `none` still reports -2.0.